After OTP verification, navigating to the change-password screen breaks when the reset token contains characters that are special in a route, such as slashes. Separately, successful registration triggers navigation to the main screen directly during composition. Both flows should navigate reliably, exactly once, with the token intact.

In OTPScreen, the password-reset branch builds the route by appending "/{token}" to Destinations.ChangePasswordScreen.route and substituting user.token raw. If the token holds characters like '/', '?', '#', '&' or '=', the navigation graph either fails to match the route or hands a truncated or split argument to the next screen. I will run the token through Uri.encode before substituting it, which needs the android.net.Uri import. I still need to check whether the receiving destination decodes the argument itself. I believe Navigation decodes path arguments, but that is worth confirming so the token is not double-decoded.

The RegisterSuccess branch calls model.navigateToMainScreen(controller) straight from the composable body. It therefore runs again on every recomposition and causes side effects during composition. Wrapping it in LaunchedEffect(Unit) matches how the reset branch already navigates, and makes it fire once per entry into that state. A test should cover a token containing '/' arriving intact on the change-password screen, and should confirm that registration success navigates exactly once.